The node-setup calls in the picture composables go through a helper class named `lrf`, which says nothing about its purpose. Other screens already use a descriptive updater name. Move these calls over to that shared name so the layout code reads consistently and can be understood at a glance.

Right now the layout node in the picture-registration composable is set up by calling `lrf.i` four times. Those calls pass the measure policy, the local map, the key hash and the materialized modifier, each with its `vi3` setter. There is also one `lrf.h` call with `vi3.h`. The name `lrf` is unclear. Sibling screens such as the upload image, match history and flick card composables use the same `i`/`h` shape, and they are moving to the `UpdaterCalls` holder. So I want this file to match them. I'm changing only the receiver and keeping the method names, argument order and `vi3` setters as they are, so node application behaves exactly as before.

Some call sites elsewhere use `set`/`init`/`applyKeyHash` on `UpdaterCalls`. I'm not renaming methods here, so the `i`/`h` overloads probably have to exist on that class. I still need to check that. I also need to confirm the import resolves and that no `lrf` references are left in this file. A compose UI test that renders this screen and checks that the spacer and avatar still lay out should be enough.